The feedback screen's image and video input pages are hard to read and easy to break. Several names are misspelled or misleading: the field that holds the description hint is called "hide" text, the submit-state refresh has a typo, and the loading dismissal is "hid". Picker request codes and SDK and keyboard flags are bare numbers, so the launch site and the result handler can silently drift apart. I want these names and values to say what they mean across the feedback fragments, with no change to what users see or how the pages behave.

Today ImageInputFragment exposes a public `hideText` that FeedbackFragment fills with a hint string for each image page. In onViewCreated it ends up as the hint of `etDes`, so the value is a hint, not text to hide. The fragment also calls `feedbackFragment.updateSubimtStatus()` after each text edit and after a successful upload, and `hidLoading()` when an upload finishes. Both are misspellings on FeedbackFragment, and VideoInputFragment calls the submit-status method in three places too. None of this is a bug. It makes the code harder to search and invites new misspelled calls.

The bigger risk is the bare numbers. goSelectImage starts the picker with the literal 1, and a comment notes it must equal `REQUEST_CODE_IMAGE` or onActivityResult will ignore the result. VideoInputFragment launches with 2 and checks `requestCode == 2` in its own onActivityResult. A comment is the only thing holding each pair together. I'll pass `REQUEST_CODE_IMAGE` at the launch site so the coupling is enforced by the compiler, and I'll use a named video constant for both the video launch and its check. Where that video constant lives, and that it keeps the value 2, still needs a look. The permission branch reuses the picker's request code, so I have to confirm the image constant still equals 1 and that onRequestPermissionsResult still matches it.

I could have only fixed the comments or added constants next to the literals. But the literals are the real problem, and the constant already exists for images. The other replacements are equal in value. `Build.VERSION_CODES.M` is 23, and `InputMethodManager.HIDE_NOT_ALWAYS` is 2, which FeedbackFragment passes to hideSoftInputFromWindow. So each swap is purely textual. The throwaway local `x` in createAddImage and createImage becomes `startMargin`, since it feeds `marginStart` or `leftMargin` depending on the JELLY_BEAN_MR1 check. In VideoInputFragment, `imgPath` and `selectImage` hold a video path and URI, so I'll rename them to fit. FeedbackFragment's getDiskCachePath can return its if-expression directly instead of through a temporary.

Because `hideText`, `updateSubimtStatus` and `hidLoading` are public members, renaming them breaks every caller at once. That helps here: the compiler lists them. FeedbackFragment sets the hint field in two `apply` blocks, one for the app-error page and one for the suggestion page. VideoInputFragment extends ImageInputFragment and inherits the field. Other files in the project probably reference these members as well, so I'll search for all three old names rather than trust the compiler alone, in case anything reaches them by reflection or through a string. Restored fragments found by the `android:switcher` tag get the same `apply`, so they pick up the new name the same way.

Edge cases are mostly about keeping behavior identical. The upload callback already null-checks the parent with `as?` and `takeIf { it.view != null }`. The renamed calls keep that safe-call shape, so nothing new fires after the screen is gone. `updateSubmitStatus` must still run after initEvent in FeedbackFragment, because setting the click listener makes the submit button clickable again. The rename must not move that call.

A test should pin down the request-code round trip. Picking an image must reach the image branch of onActivityResult, and picking a video must set `videoPath` and refresh submit state. The hint set from FeedbackFragment should appear on `etDes` for both image pages. Editing text and finishing an upload should still refresh the submit button and dismiss the loading dialog. Beyond that, a clean compile across the feedback module is the main check that no old name survives.